The settings accessors use inconsistent and misspelled names. Some are save-prefixed instead of set, and some contain typos such as "Hange" and "Camara". Callers across the settings screens should use the cleaned-up accessor names, so the code reads consistently and compiles against the renamed settings API.

This fragment, General, calls three accessors on AppSettings. It clears the stored default weighing product with saveDefaultWeighingProduct(null). When the industry is fresh weighing, it reads and writes the camera option through isShowGetHangeByCamara and setShowGetHangeByCamara. Those names break the set/is convention and carry spelling errors, and the accessors are being renamed in the settings class. So each call here has to move to setDefaultWeighingProduct, isShowGetHangByCamera and setShowGetHangByCamera, or the fragment stops building.

I'm renaming only the calls. The local variable and view names still hold the old misspelling, but they are private to this fragment, and renaming views probably means touching layouts, so I leave them. The behaviour has to stay the same. Passing null still clears the default before event type 8 is posted, and the camera checkbox is still loaded and saved only in the fresh-weighing branch. Other callers change alongside, such as ProductSearchActivity, which uses the same default-product setter. A test should check that clearing the default leaves the stored product null, and that the camera flag round-trips through the renamed accessors.